Storing an event is supposed to be all-or-nothing: the event row and one project row per normalized project id should either all land or none should. That holds only when store-event! opens its own connection. When the caller passes in a connection but is not inside a transaction, every row commits by itself. A failure partway through then leaves an event with only some of its projects. The event and its project rows should be written atomically whatever kind of db spec is passed in, and should still join a transaction the caller already has open.

Right now store-event! asks db-find-connection whether the spec already carries a connection. If it does not, the function opens one with get-connection, turns off auto-commit, and binds it with add-connection. It runs the inserts, then commits, or rolls back if anything throws. If the spec does carry a connection, it uses the spec as is. Every insert! call passes a map with :transaction? false, so that insert! does not commit each row by itself. Any exception is finally turned into a nil return.

The gap is the caller's-connection branch. The comment assumes a caller's connection always means a caller's transaction, and that is not true. A spec can carry a plain auto-commit connection. In that case :transaction? false means no transaction at all. Each insert commits on its own, and a failure on a later project row leaves the event and earlier project rows behind. On top of that, the own-connection branch is a hand-built copy of what clojure.java.jdbc already does.

I want to run the whole body through db-transaction* with a function of the db. That function starts a transaction when none is active, on the caller's connection or on a fresh one. When a transaction is already running, it joins it. That covers both cases with one path. I could instead patch the existing branch to check auto-commit on the caller's connection. That would mean more manual state handling and restoring auto-commit afterwards, which is exactly what the library function already manages. Once the inserts run inside db-transaction*, insert! nests in the active transaction on its own, so the :transaction? false options map and its comment can go. So can the imports and Vars for db-find-connection, get-connection, add-connection and java.sql.Connection. The inner AFunction closes over row, projectIds and the table and column keywords, and those locals are already effectively final.

Error handling stays as it is at the outer level. The exception from a failing insert propagates out of db-transaction*, which rolls back when it owns the transaction. The outer catch still returns nil. The success value is still the generated id taken from idColumn of the first result of the events insert, because db-transaction* returns whatever the function returns. An empty projectIds just means the loop does nothing and the event commits alone. I probably also want to check how callers that run their own transaction react to the nil return, since the exception does not reach them.

A test should pin down atomicity for each spec shape. Use a plain spec, a spec with a connection that is not in a transaction, and a spec used inside the caller's with-db-transaction. For each, force a failure on a project insert, for example with a constraint violation. Assert that nil comes back and that no event row remains in the first two cases. Also check the success path, where the returned id matches the stored event and there is one project row per normalized id. Finally, when the caller's outer transaction rolls back, the event should disappear with it.